The wallpaper DAO's method names don't match the columns they touch. Favourites come through something called "visible" with a hidden flag, downloads through "all wallpapers", and the setters are named pinned and hidden. Callers are easily misled. The names should describe favourites and downloads directly, and the tests should use them.

Right now the test reads favourites through getFavoriteWallpapersLive(true). That is a default method on WallpaperDao that only forwards to observeVisibleWallpapers, whose parameter is called isHidden even though it filters on the favourite flag. Downloads come from observeAllWallpapers(true), which the implementation's own comment ties to the isDownload column. setPinned writes isFavorite and setHidden writes isDownloaded. The names have drifted from the schema, and the forwarding default exists only to hide that. I'll rename the abstract methods to observeFavoriteWallpapers and observeDownloadedWallpapers and drop the forwarder, so there is one name per query. I prefer this to adding more aliases.

The other callers need the same update: FavoriteViewModel, MyDownloadViewModel and the setter overrides in WallpaperDaoImpl. The new setDownloaded(id, flag) sits next to the existing three-argument setDownloaded, and the two must stay distinct overloads. Anything else still calling the old names needs a look. In this test, the favourite-toggle and downloads-newest-first cases should still pass unchanged against the renamed observers. Behaviour is the same; only the entry points change.